On the ACH payment selection screen, the eACH payment request and the default invoice info request get no handling in the shared network callback. Whether they fail or get a response, the callback returns without doing anything. The screen never leaves its loading state. The user sees no error, no invoice details and no payment result, and an expired login token is not refreshed or reported. Both requests should reset the UI and report network and server errors as the other payment types do. A successful payment should pass on its order number, and successful invoice info should fill the form.

Both onFailure and onResponse switch on the request type. Types 24 and the others above it have cases, but 21 and 22 fall to the default branch, which only returns. For an ACH payment or an invoice lookup, resetUi is never called and nothing reaches QueryPaymentSelectAchActivity. I'll add cases 21 and 22 to both switches. Each onResponse case delegates to a private handler, the way handleVerifiedTypeResponse already works for 24.

On failure, type 22 follows the usual pattern: reset the UI, show the network_error string through showErrorMessage, and log "(getInvoiceInfoUrl)fail :" with the exception message. Type 21 will reset the UI and log "(eACHPay) onFailure: " with the whole exception, and it shows no dialog. That matches the type 16 eACH result failure in ApiCallback2, which also shows no dialog and logs $e.

For type 21 responses, handleEachPaymentResponse reads the body once and logs it before it checks the status code. OkHttp's body.string() consumes the stream, so it has to be read once and reused for both the log and the parse. On a success code the body parses as ResponseData of ResponseEACH. Status "Y" calls the payload as a TriFunction with true, the message, and the order number, which falls back to "" when data or orderNo is null. Any other status shows the message and skips the callback. On an error code I parse the plain string envelope. "O" with a non-empty data value stores it as loginToken and retries submitAchPayment. "L" goes to handleLoginExpired. "N" calls the TriFunction with false, the message and an empty order number. Anything else shows the message, and a parse exception shows response_error.

The awkward part is the payload for type 21. The "O" retry casts it to PaymentCallback, and the "Y" and "N" paths cast it to TriFunction, so whoever builds this request has to pass an object that is both. PaymentCallback now has a case 2 that takes (Boolean, String, String) and chains into requestAchResult. That is probably the intended object, but I still need to check the call site in QueryPaymentSelectAchActivity to confirm it. If the object isn't both types, one branch will fail with a ClassCastException.

For type 22, handleInvoiceInfoResponse sends an error body to handleLegacyLoginResponse with a ConfirmClickListener (tag 8) for the retry, instead of parsing it here. This matches the non-2xx path ApiCallback2 uses for type 16. On success it logs the body, parses a list of invoice info, and calls the payload as a ListInvoker, but only when status is "Y" and data is non-null. Otherwise nothing happens. PaymentSelectAchHandler has to implement ListInvoker for this to work, and it is being changed to do so. Its action 0 walks the list as ResponseDefaultInvoiceInfo. I also need to add the ResponseEachTypeToken and InvoiceInfoListTypeToken type-token classes and the two imports.

Tests should pin down each branch. For type 21: a 2xx "Y" body with and without data.orderNo (true, msg, and either the number or ""); a 2xx non-"Y" body (message shown, callback not called); a non-2xx body for each of "O" with a token, "O" with an empty token, "L", "N" and an unknown status; and a malformed body (response_error). For type 22: a non-2xx body going to handleLegacyLoginResponse; a 2xx "Y" body with a list and with null data; and a non-"Y" body (silent). Both failure paths should be checked for resetUi and the log text, and only 22 should show a dialog.